Two function references that share a name, signature, receiver and owner compare as equal even when their arity differs. References that take different numbers of parameters should count as distinct, so that equality reflects what each reference can actually be invoked with.

Right now `FunctionReferenceImpl.equals` compares `name`, `signature`, `receiver` (through `CoreUtil.areEqual`) and `getOwner()`. The `arity` field plays no part in it. So two references that agree on those four but carry different arity end up equal, and anything that depends on that equality, such as map keys or deduplication, can mix them up. I'll add an `arity == ((FunctionReferenceImpl) other).arity` check beside the signature comparison. `that` is typed as `CallableReference`, so the arity read needs the cast to `FunctionReferenceImpl`. The method already checks `instanceof FunctionReferenceImpl` before that point, so the cast can't fail. I'll also update the Javadoc so it lists arity.

`hashCode` still needs a look. Leaving arity out of it is fine, because a weaker hash still honours the contract. The real requirement is that references which are now equal still hash the same. A test should check that two references with identical name, signature, receiver and owner but different arity are not equal, and that references matching in every field, arity included, stay equal.